In the enterprise organization controller, several endpoints set the administrator org id by taking the first entry of the managed-org-id extension list with an explicit (Long) cast. The cast is noise, and it hides that the list's element type is not declared properly. That weakens compile-time checking and invites ClassCastException if anything other than Long ends up in the list. I want the managed-org-id list to be typed as Long end to end, so these endpoints read the first id directly with no casts.

Right now each endpoint checks permissions first. The paged enterprise-org query, the two manage-org-tree queries and the part-time org list query all return "权限不足" when the caller lacks rights. Otherwise they call setAdmOrgId((Long) getMgOrgIdsExt().get(0)). The cast only exists because getMgOrgIdsExt() probably returns a raw or loosely typed List. Inside these lines, nothing stops a wrong element type from getting into that list.

I want to fix the type at its source, the getMgOrgIdsExt field and accessor on the shared request base class (or whichever BO declares it). It should become List<Long>. With that in place, every caller just uses get(0) and the compiler checks the types. I could suppress warnings, or use Long.valueOf on an Object, but those only patch the symptom at each call site, and they leave whoever fills mgOrgIdsExt free to put in strings or Integers. I'll need to look at that producer, which is probably an interceptor or a permission-resolving step. It must add Long values, and any setter signatures must match. Other controllers that also cast from this list should get the same cleanup.

Removing the cast changes no runtime behaviour. Generics are erased, so a non-Long element would still fail, only now at the assignment instead of the explicit cast. The permission guard before each call still decides whether the list is usable at all. I haven't checked here whether it tests for an empty list or only for null, so that needs a look. A test should call each endpoint with a populated Long list and confirm admOrgId equals the first element, and call it once with the guard condition triggered to confirm the "权限不足" response is unchanged.